In the chat list, a sent emoji (GIF) message sometimes shows at the wrong size after scrolling. A reused row keeps the size of whatever emoji it showed before, so an emoji without picture info can inherit another message's dimensions. Each bound message should start from the view's normal layout size.

The emoji content view, chatting_content_tv, is a GifMovieView. When binding, the code parses the emoji URL and, if content.picture is present, converts the dp sizes to pixels for the loader. Width and height stay 0 when picture info is absent. The later bind code probably writes these sizes into the view's layout params, which I still need to confirm. Because the holder is recycled, nothing puts those params back. A message without picture info then shows at the previous message's size.

I prefer restoring the original size over hardcoding a fallback in the no-picture branch. So in initChatView I read the width and height that the layout XML gives chatting_content_tv and store them in two fields. In every bind, right after parsing the emoji URL and just before the picture check, I write those values back and call setLayoutParams, before any per-message sizing runs. That keeps the XML as the single source of the default and covers every branch. A test should bind a message that has picture info, then one without, on the same holder, and check that the second uses the default dimensions.